The trip planning screen no longer builds or works with the rest of the app. Its click handlers name no views, so tapping back, the origin and destination rows, the swap button or the departure time does nothing. Many of its calls also use names and argument types that the planning adapter, alert dialogs, check-in planner, directions fetcher, location and beacon services and preferences manager no longer offer. I want the screen to compile against those classes again and to behave as before: routes load, dialogs appear, the pending origin and destination apply, and every control responds when tapped.

Right now the activity is out of step with almost every class it talks to. It tells `PlanningAdapter` about the departure time through `setDepartureTimeRequired`, `setSelectedDate` and a `setDepartureTime` that takes milliseconds. It picks a vehicle with `setSelectedVehicle`, reports a beacon with `setBeaconInRange`, marks checkout with `setPlanningCheckout` and registers `setOnVehicleClickListener`. The adapter's current methods are `setMustChooseDepartureTime`, `setDepartureTime` taking a `Date`, `setUserVehicle`, `setBeaconEnabled`, `setTripActive` and `setListener`, so I move every call over. Where the code first called `setSelectedDate` and later passed the same date as a long, both become `setDepartureTime(selectedDate)`. The comment in `updateTimeLabel` drops "in milliseconds" to match.

The other collaborators get the same treatment. The `AlertDialogs` helpers become `showAlertDialog`, `showOneButtonDialog` and `showSimpleDialog`, with the argument lists unchanged. `DirectionsFetcher` starts with `execute`, not `fetch`. `CheckInPlanner` keeps its pending state in `pendingOriginId`, `pendingDestinationId`, `pendingOriginName` and `pendingDestinationName`. The preferences manager gives the account id through `getUserId`, and the no-GPS dialog opens through `showNoGpsDialog`. The tutorial tooltip call becomes `showTooltip`. For permissions, `PSLocationService.hasLocationPermissions` is the check. When it fails, the service's `showLocationSettingsDialog` is what I call, and the early return stays.

The roaming check-in is subtler. `checkInAtLocation` is now called with a null `Destination` in the fourth slot. The planner's current signature probably wants the loader view there, so I pass `loader` and drop the unused local. The comment still describes the intent: no destination, timestamped now. I'll confirm that the planner still treats this as a destination-less check-in and doesn't just show the loader.

In `isBeaconInRange`, the transmission-support check goes through `org.altbeacon.beacon.j.a`, a name whose meaning is unclear. I switch it to `BeaconTransmitter.checkTransmissionSupported` and keep the comparisons against 1 and 2 exactly as they are. The beacon service's scanning state now comes from `getInstance().isScanning()`, and the last event from `getLastBeaconEntry()`. The rest of the logic stays put: the beacon must map to a device that has a user vehicle.

The bare `@OnClick` annotations are why the taps do nothing, since the binder has no view ids to attach them to. I give `backPressed` the back button. `changeFrom` gets the from label plus its start icon and line, and `changeTo` gets the matching stop views. `invertLocations` gets the flip frame and `setTime` the departure row. `setTime` already calls `hideKeyboard()`, which this class has no definition for. I'm adding a small private version that hides the soft input for the focused view and does nothing when no view has focus. I'm not reaching for a shared utility, because I don't want to rely on one I haven't checked.

Behaviour should otherwise stay the same. Updating a destination still hides the time controls. "Now" with a non-current origin still demands a departure time. Each retry still moves the time forward by five minutes. A test should pin several things. With a stale origin and "now" selected, the adapter must be told a departure time is required, and once a past time is picked it must get the same `Date`. A pending origin must win over a pending destination and be cleared after use. Each annotated view id must reach its handler. Finally, the roaming path must still send the current coordinates and travel mode.